The question-bank tab fragment keeps its top header bar in a field called `relativeLayout1`. The name says nothing about what the view is. The header is used all over the fragment: as the popup anchor, as the target of background resets when switching between "行测" and "申论", and in the scroll-driven fade. A reader can't tell which layout is meant without tracing the `findViewById` call. Please give the field a name that says it is the header, so the code reads clearly. Visible behaviour must not change.

Today the fragment holds a `RelativeLayout` field named `relativeLayout1`. In the view-creation code it is bound to `R.id.relativeLayout1232`. It is the title bar that holds `title_name` and its related controls. Every piece of header logic goes through that field. The title click passes it to `showPopupWindow` as the anchor when the popup isn't already showing. View creation sets it to a transparent background. The popup's item handler gives it full opacity plus the `beijingtu` image for "申论", or makes it transparent again for "行测". The scroll callback sets the background image and works out an alpha from the distance scrolled, over 55 dp. Past `colorHeight` it applies that alpha, and below it goes back to transparent.

Nothing is broken here. The need is readability. With a name like `relativeLayout1`, anyone reading the scroll handler has to jump back to the binding and then to the layout file to learn that this is the header being faded. Some nearby fields already use a short underscore style, such as `title_name` and `my_name`. So `rl_header` fits that convention and says both the view type and its role. I'm picking a field name that describes the role and isn't tied to the numbered id.

I considered renaming the layout id `relativeLayout1232` too, since it is just as opaque. I'm leaving it alone for now. The id lives in a layout resource, and other code or layouts may refer to it, which would still need checking. Changing it would widen a local rename into a resource change. Keeping `R.id.relativeLayout1232` in the `findViewById` call limits this to one Java file with no effect on inflation.

For completeness, every use has to change together or the file won't compile. That covers the declaration, the assignment, the popup anchor argument, the transparent background at the end of view creation, both branches of the popup item handler, and each background call in the scroll handler. That last group includes the unconditional `setBackground`, the `mutate().setAlpha(255)` line and the one after it, and both arms of the `colorHeight` check. A leftover reference would simply fail the build, so the compiler enforces that nothing is missed. The comments near these calls talk about "the header" rather than the field name, so they stay accurate.

The scroll handler does something odd. It mutates the current background and sets its alpha, then immediately sets a fresh drawable from resources. The surrounding comment already points this out. How the fade actually behaves is a separate question from naming. I'm not changing any of those calls in this rename, so that behaviour still needs its own look rather than being folded in silently here.

For verification, the key point is that behaviour is unchanged. The project should build cleanly with no remaining mention of the old field. On a device, four checks matter. The header should start transparent on "行测". Tapping the title should open the popup anchored under the header and swap the arrow drawable. Choosing "申论" should show the `beijingtu` background at full opacity, and choosing "行测" again should make it transparent. Scrolling should give the same background transitions around the 55 dp threshold as before.